The manager attendance screen crashes in two situations. One is when the gallery picker returns with no result data, for example when the user cancels. The other is when the clock-info response has no data. After a clock edit, pending handler work may also race the reload. The screen should handle these cases without crashing.

In onActivityResult, request code 4 calls restoreSavedPhotos(data.getExtras()) without a check. When the user backs out of the picker, data can be null and this throws. I'll guard that call with a null check instead of exiting early from the whole method. That way any other handling in the switch stays intact. In loadClockInfo's callback, the code reads response.body().getData() and then immediately calls getFront_image() and the other getters on it. A successful response with a null data field crashes there. When data is null I'll call applyClockState(0, null) and return. That probably shows the "not clocked in yet" state, though I should confirm that applyClockState accepts a null model.

After a successful clock modification, the code calls loadClockInfo() again. The handler probably still holds pending messages or runnables from the previous state, such as a timer, and these could fire against stale data. I'll call handler.removeCallbacksAndMessages(null) before reloading. Tests should cover a cancelled picker, a null-data response, and confirm that no stale handler callbacks run after a successful edit.